On the security settings screen, leaving the app while the fingerprint prompt is waiting causes trouble. If the user switches away mid-scan, for example by pressing home or taking a call, the sensor session keeps running in the background. On return the screen just re-reads the stored setting, and the prompt the user started is lost. The wanted outcome is that a scan interrupted by the screen going to the background is stopped cleanly and then offered again when the user comes back.

Today onPause only logs, so a pending authenticate call with a live mCancellationSignal stays active while the activity is in the background. onResume always calls initData, which restores the switch from the saved flag and does not restart the scan. I plan to cancel in onPause when mCancellationSignal is non-null and not yet cancelled. That means calling cancelFingerDetection, clearing the field, dismissing the dialog and noting that a session was interrupted. onResume will then call authFingerPrint instead of initData. Skipping initData there is probably fine, since the scan is what the user was doing and the stored flag hasn't changed. I still need to check that authFingerPrint creates a fresh CancellationSignal and shows the dialog again. The existing isFirst reset after resume stays as it is.

Cancelling makes the framework call onAuthenticationError on the old callback, and that call can arrive after the new session has already started on resume. If it does, its cancelFingerDetection would stop the new scan and its follow-up handling would override the switch state. So each MyCallBack will capture the signal that was current when it was built. In onAuthenticationError it returns early when that signal is no longer mCancellationSignal. The other callbacks probably need the same check later. A test should pause during a scan, resume, deliver a late error to the old callback, and confirm the new session and its dialog survive.